The template design screen has two problems. When looking up the street address fails, for example with no network or a geocoder error, the rest of the location details stay blank in both template previews: map style, plus code, altitude, accuracy, coordinates, and the weather request. Those values do not depend on the address, so they should still appear. The compass also reacts badly. Turning the phone flat on a table does not update it, and the first heading it shows is wrong. Both previews should show correct location data and a compass that follows the phone.

The location handler in this activity does everything inside one try block that begins with the geocoder call. Reverse geocoding can throw IOException. When it does, control jumps straight to the catch that only prints the stack trace. That skips every later step: the two map-type images, both plus codes, both altitude and accuracy strings, both lat/long formats, and the weather request. None of these need an Address. They need only the Location object and values from PrefsHelper. So whenever the geocoder is unavailable, the user sees empty previews for no good reason.

The fix I'm choosing is to narrow the try so it covers only the geocoding and address text. The independent work then runs after the catch, still inside the same enclosing block that has a location. I could wrap each group in its own try, but that adds noise and hides real faults. A separate flag checked after the catch would also work, but it is more indirect than just moving the code. The weather call already has its own try/catch for generic exceptions, so it keeps that. Its comment about not reaching the IOException handler stays accurate. The risky parts of the moved code are unchanged: the substring(4) on the plus code, and the length minus 2 cut on stored accuracy strings. They now throw outside the IOException handler too, which they effectively did before as well, since that catch only handles IOException. I leave them as they are.

Next is the compass in onSensorChanged. Accelerometer events call updateCompass only when the acceleration magnitude changes by more than accelThreshold. Magnetic-field events just store mGeomagnetic. Rotating a phone that lies flat barely changes the acceleration magnitude, so the heading freezes exactly when the user expects it to move. Adding the threshold to the magnetic branch would not help, because rotation is exactly what the magnetic data reports. So each magnetic event will call updateCompass. That raises the redraw rate to the magnetometer's sampling rate. I still need to check two things in updateCompass. It must cope with mGravity still being null before the first accelerometer sample arrives. It must also be cheap enough to run at that rate.

The initial-heading block runs once on the first magnetic event so the fields show something right away. It currently takes values[0], the raw x field component in µT, rounds it, and treats it as radians in toDegrees. That yields a meaningless angle. Without gravity data, the sensible estimate assumes the phone is lying flat. The heading is then atan2(-x, y) in radians, converted to degrees and wrapped into 0 to 360 with the existing "+ 360) % 360" step. Checking the signs: with the top edge pointing north, x is near zero and y is positive, giving 0. Turned to face east, north lies to the left, so x is negative and the result is 90. Rounding is dropped because the value it rounded was not the angle.

Other files are getting similar treatment. TempClassicActivity and TemAdvanceActivity are also pulling their coordinate and plus-code work out of the geocoding path. Their remaining compass logic probably needs the same review, but this file is self-contained.

A test should fake a geocoder failure and assert that both plus codes, both altitude strings, both accuracy strings and both lat/long fields are still set. A second test should feed a first magnetic event of (0, B, z) and expect 0°/N, and one of (-B, 0, z) and expect 90°/E. A third should confirm that a magnetic event alone, with the acceleration unchanged, triggers updateCompass.